In the sentence comparison list, a row with no answer can show the score and keep the playback click behaviour of whatever row used that view before. Rows without an answer should show no score and do nothing when the original or recorded audio controls are tapped.

In SentenceJustDelegate, the binding code reads data.getAnswer() and only touches the score text and the click listeners on originalRp and mineRp when the answer is non-null. The existing comment already notes the consequence: because holders are recycled, a row without an answer may keep the previous row's score and listeners. Tapping play there would probably act on the earlier row's audio, which is wrong.

The fix is an else branch that resets that state. It hides tvScore with View.GONE and sets the listeners on originalRp and mineRp to null. I also rewrite the comment to describe the new behaviour. I still need to check that the answer branch sets tvScore back to visible. If it never does, a holder that was hidden for an empty row would stay hidden after it is reused for a row with an answer, so I add an explicit VISIBLE there if needed. The evalDetailView binding after this block is a separate piece of binding and I leave it alone. A test should bind a row with an answer and then an answerless row to the same holder. It should assert that the score is gone and that neither view has a click listener. Rebinding an answered row should restore both.